The module entry dialog in the JDK views is still built on the old shared entry-dialog base and old config-provider type. The module list panel and the rest of the wizard have moved to the new shared entry-list and entry-dialog framework, so this dialog no longer fits. It must work with that framework again and keep offering every module source type.

Today ModuleEntryDialog extends EntryDialogBase. It takes a ModuleSelector and a ProviderNode, overrides getModuleEntries to offer all ModuleSourceType values, and overrides getSortOrder to return -500. ModuleListPanel now builds its dialog itself through createEntryDialog, passes itself as the parent and hands over a JdkSourceConfigProvider. So the constructor must accept a plain JComponent and a ConfigProvider. The dialog should still find its owner window with SwingUtilities.getWindowAncestor and call setupDialog in init, as the new base expects.

I rebase the dialog on the shared EntryDialog and rename the overrides to its hooks, getEntryTypes and getOrder. I keep the values: every ModuleSourceType is offered, and -500 stays. By the new base's documentation, -500 now means a width of at least 500. I still need to check that ModuleSourceType implements EntryTypeDescriptor, with a stable getKey and a readable toString, since the base uses those for the radio buttons and the card panel. I also need to check that getDialogTitle is overridden. The owner lookup gives null if the panel is not yet in a window, so that path needs a look. A test should open the dialog from ModuleListPanel and check that one option appears per ModuleSourceType, in order, with the first one selected.